On the citizen summary, the registration data screen shows only "Resposta: Sim", "Resposta: Não" or "Resposta: não informada" for each yes/no or choice question. The wording is identical for every item, so the agent cannot tell which question an answer belongs to. Each answer should appear under the question it answers.

Today the summary binding adapters pass only the answer string to setAnswer. It formats that string with label_resposta_format, or falls back to label_resposta_format_nao_informado. The question passed to the "question" adapter is a bare Enum and goes unused. The "questionId" variant passes null. The text therefore carries no trace of the question. Once the socio-demographic enum carries its question string, and the health conditions are matched by id, setAnswer can put the question above the answer, separated by a newline. The same holds for the alimentações diárias and tempo em situação de rua adapters.

The instrumented test should pin down the visible result. It opens the registration data from the summary and scrolls the list to the benefit question. It then asserts that one item reads exactly the pergunta_recebe_beneficio text, a newline, and "Resposta: não informada". The unanswered case is the easiest one to check on the existing test citizen.